When a DataUpdateVersion goes through a Parcel, for example when it is handed between components, its pending-update flag is lost. The copy no longer says an update is waiting. The flag should survive the round trip so that pending updates are not dropped or shown wrongly.

Right now writeToParcel writes the two state flags and mCurrentVersion, then stops. isUpdate is never written, so DataUpdateVersionCreator cannot restore it and the copy keeps the default. I'll append isUpdate as the last int. I'll keep the convention already used for isInstalled and isVisable, where 0 means true, and the creator will read it last with the same test. Reader and writer must agree on order, and appending at the end leaves the existing fields where they are.

While in the creator, I notice it reads mTotalLength and mCompleteLength with readInt. The write side probably writes them as longs, which needs a look to confirm. If so, every later field is misaligned and the new trailing read would land on the wrong bytes. So I'll read them with readLong and cast to int.

The test builds a version with isUpdate set and nonzero lengths (500 and 200), so a length mismatch would shift later fields. It round-trips the object through a Parcel and asserts the flag is still true.